The accessors on ByteSection use terse parameter names such as i, b, p, s and l. A reader cannot tell whether a value is an absolute address, an index into the backing array, a source offset or a length without working through the body. Please give the get and set methods descriptive parameter names, and update the comments to match, so the public API explains itself. Behaviour must not change.

Each get and set method takes an absolute address, bounds-checks it against start and end (both inclusive), and subtracts start to index into bytes. The four-argument set passes a source offset and a length through to System.arraycopy. In the current signatures none of that is visible. The same idea is called i in get and in the single-byte set, but p in the array set. s and l mean nothing unless you read the arraycopy call. I will rename the position to address everywhere, the single byte to value, and the copy arguments to srcPos and length. srcPos follows arraycopy's own naming, which makes the mapping obvious.

This is a rename only. The conditions (address < start, address > end, address + len - 1 > end, address + length - 1 > end) keep the same meaning. So do the null and false returns and the copyOfRange and arraycopy bounds. The comments that name the old parameters have to change too. That covers the get(11, 4) example and the note that a null Byte throws NullPointerException on unboxing. In Java, parameter names are not part of the call signature, so callers should need no changes. Any existing tests on the boundary cases, such as get(11, 4) returning null for start=10, end=13, should still pass as they are.